Several views and helpers, including EssayMyImageReviewView, reference resources through names like R$layout and R$drawable instead of the ordinary R.layout and R.drawable forms used elsewhere in Android code. This is inconsistent, confusing to read and search, and ties sources to an unusual naming form. These references should use the standard R class access everywhere, with no change in behaviour.

EssayMyImageReviewView currently imports com.vallenix.android.essay.module.R$layout and R$drawable as though they were top-level classes. It uses them in initLayout to inflate essay_manual_my_review_view, and in the teacher avatar load to set user_avatar_default as both placeholder and error image. Why the code uses this form is unclear. The nested classes are really R.layout and R.drawable, so the natural fix is to import the module's R once and qualify each reference. I prefer that to keeping the nested imports under another spelling, because it matches normal Android code and leaves one import per module instead of one per resource type.

The same pattern shows up in the moment, pk, business.pay and jingpinban modules, so each of those files gets the same treatment against its own module's R package. I keep the packages unchanged so each file still resolves its own resources. Other files probably need this too and still need a search. No logic changes here: the same layout ids, drawables and view ids are used. A compile of each module is the real check, together with a quick look at whether the avatar placeholder and inflated layouts still render.